The tabs screen (RC, DL and e-Challan pages under a tab bar) is written against a fragment base type and lifecycle methods with unclear short names, such as T, R, k0, a field K and a type m_2. The shared BaseFragment has moved to the app.ui.base package and now sits on the standard AndroidX Fragment, so this screen no longer matches it. Port the screen to the standard fragment API so it compiles and behaves as before: same three pages, same tab titles, same toolbar title and buttons, and a view cache that is cleared on resume.

Today this fragment extends BaseFragment from app.ui and overrides methods named T, R and k0. It reads its root view from a field K, gets a fragment manager from g(), creates the pages as m_2 instances with arguments set through y0, and resolves strings through B. Going by the comments and call sites, these correspond to resume, view creation, view-created, the root view, setting arguments and getString. The base class now lives in app.ui.base, extends androidx.fragment.app.Fragment and overrides onCreate and onResume, so none of these short names exist anymore and the file cannot build against it.

The fix is a rename to the standard API rather than any change in behaviour. T becomes onResume, R becomes onCreateView, and k0 becomes onViewCreated. K becomes getView(), y0 becomes setArguments, B becomes getString, and the array and pager types become Fragment and FragmentManager. BaseFragment's own onResume now calls super.onResume() and then onResumed(), so my override still calls super first and clears viewCache afterwards. That keeps the hook and the base lifecycle working. I am also updating the javadoc and the inline comment that mention K so they describe getView().

For the pager, I pass getChildFragmentManager() to TabPagerAdapter. The three pages live inside this fragment, so the child manager ties their lifecycle to the tabs fragment and not to the host activity. The parent manager would be the other obvious choice, but it risks pages outliving or clashing with this fragment when it is replaced. TabPagerAdapter's constructor probably needs to accept the AndroidX FragmentManager and a Fragment array. That still needs a look, together with VehicleSearchFragment and EChallanFragment, which must be Fragment subclasses now. Other callers of the old app.ui.BaseFragment import need the same package fix.

Edge cases stay as they were. findCachedView returns null without caching when getView() is null, and a cached null is looked up again next time. In onViewCreated the root should already be attached, so the lookups for viewPager, tabLayout, nav_bar_title, menu_btn and sec_btn should succeed. Clearing the cache in onResume still forces fresh lookups against the current root. The offscreen page limit stays at 2 for three pages, so every page stays alive. The titles array keeps the order rc, dl, e_challan to match fragments[0..2], with show_nav_bar false on the challan page. The toolbar title still comes from R.string.app_name.

Nothing else should drift. The argument bundles for the two VehicleSearchFragment instances (rcArgs, dlArgs) and the TabClickListener wiring on menu_btn stay untouched, as does the padding of 30 on sec_btn. The RcOrDl import probably still feeds the argument bundles. I'll leave it and only check that it still resolves.

For a test, the shared AppTestBase can launch the app the way a user does through LauncherActivity into MainActivity and idle the looper. The test should then reach this tabs screen and assert that the tab layout shows the three titles in the order RC, DL, e-Challan. It should check that the nav bar title equals the app name and that the view pager holds three pages. A second check should pause and resume the fragment and confirm the views are still found, which guards the cache clearing in onResume. It would also be worth asserting that the pages are attached through the child fragment manager, so a later swap of this fragment does not leave orphaned pages.